In the home screen activity, two fields are named as if they belong to an ad countdown (adShowCount, adCountdown). Nothing in that code path shows an ad. It opens a confirm dialog for users who have used the app enough times, and that dialog leads toward the store. The misleading names make the logic harder to follow. They should describe the store prompt and its display count, with no change in behaviour.

When UsageCounter.count is at least 3 and a device token is present, the click handler in MainActivity shows a ConfirmDialog. Before showing it, the handler increments adShowCount and passes 2 minus that count to the dialog's constructor. The dialog is stored in adCountdown. Its private close() helper dismisses the dialog through tryDismiss and clears the field. The "ad" names hint at advertising, but this branch only shows the prompt, and the else branch starts the subscribe screen for non-premium users. So the names mislead anyone reading the flow. I'm renaming to storePromptCount and storePrompt. That matches the cleanup in SettingsActivity, where handlers like onFeedbackClick and onPrivacyClick are being renamed to describe what they are bound to.

This is a pure rename. The condition `storePromptCount < 2` must keep the same bound. The increment must still happen before the dialog is constructed, so the argument stays 2 minus the updated count. The null check and tryDismiss guard in close() stay as they are. startupAdShown refers to something different, so it keeps its name. Both fields are public, so I still need to check whether any other class reads them and update those references too. A test should confirm the prompt appears at most twice once the usage threshold is reached, and that dismissing it clears the field.